The GUI tests for baja, revaluo and transfer each make their own throwaway asset and look it up in their own way, often using helpers that live in another test class. This duplication makes them hard to maintain. All of them should create a test asset copied from a seeded one, and read it back, through one shared set of asset-table helpers.

In BajaTest, both tests currently get their asset from RevaluoTest.nuevo("BAJ-"). That helper starts the GUI, copies the seeded MUE-2019-0001 under the given prefix plus System.nanoTime(), and stores it. The empty-motivo test also reads the asset back with RevaluoTest.activo to check that its estado is still "APROBADO". TransferTest builds its own ActivoFijo field by field and keeps its own row lookup. So there are three ways to do the same thing, and BajaTest depends on RevaluoTest internals. I am moving all of this into ActivoFijoViewTest, which already has copy and read. RevaluoTest's nuevo, activo and seleccionar are going away, so BajaTest has to switch to them or it will not compile.

copy does not start the GUI today, while nuevo did. So copy has to call start() first. Otherwise a BajaTest run on its own would reach DAO and the view before anything is up. I keep MUE-2019-0001 as the source asset so the copied data matches what the tests used before. The codes now look like "T" plus a number and no longer have the BAJ- prefix. Nothing in BajaTest seems to depend on that prefix, but I should probably check the baja list assertions. The tests should still show that a baja leaves the asset in baja, and that an empty motivo stores no Baja and leaves the asset APROBADO.